The login timeout message in LoginFragment and its subclasses, IdLoginFragment and EmailLoginFragment, is handled through a bare numeric literal, 101. That literal is repeated wherever the timeout is posted, checked or cancelled. If one copy changes or gets mistyped, the watchdog stops lining up silently. Every place that posts, checks or removes the timeout should refer to one named value, with no change in behaviour.

Right now the timeout is posted with handler.sendEmptyMessageDelayed(101, 60000L) in the ID and email login fragments. Those fragments remove it on an error result. In LoginFragment, onDestroy clears it. The result handler reads !handler.hasMessages(101) to decide whether the timeout fired, then removes it. The activation listener also removes it before sending message 200. Every one of these sites has to agree on the same integer, and nothing ties them together. A comment in the result handler already calls 101 "LOGIN_TIMEOUT", so that is clearly the intended meaning. I'll use that name at every call site so a mismatch can't creep in.

I'll only swap the literal for the name, and the value has to stay 101. The timeoutTriggered check depends on the exact same `what` being posted and queried. If the two differed, every result would look like a timeout. I'll leave 200 on handlerTimeout alone for now, because it belongs to a different handler. The ID and email subclasses have to change with LoginFragment, and any other subclass that posts the timeout probably needs the same edit. A test should check that a result arriving before 60 seconds does not count as a timeout. It should also check that no timeout message stays queued after onDestroy.